The persistence manager beans, this AppKeyStore manager among them, are cluttered with casts that add nothing and with temporaries that are assigned once and returned straight away. This makes them harder to read and produces compiler noise. The cleanup should leave behaviour exactly as it is today.

In makeAppKeyStore I cast the result of makeEntity to E, store it in a local and return that local. Since makeEntity is probably generic over the Class it is given, the cast is redundant. Returning makeEntity(appKeyStoreClass) directly says the same thing. In the lookup method, found is declared as null and then assigned on the next line. Declaring and assigning it in one statement removes a dead null that no code ever reads. I keep the (List<AppKeyStore>) cast on finder.findByEntity, because that call probably returns a raw or wider list type. Dropping the cast there would need a check of the finder's signature first.

The same pattern recurs in the sibling beans: ApplicationInfo, CartridgeInfo, CartridgeStatus, CartridgeLock, CartridgeCancelCounter and FavRecentItems. I handle them together so the style stays consistent. That includes casts on found.get(0) and finder.get, plus the fully qualified java.lang exception names. None of this should change runtime behaviour. The real check is that everything compiles with no new unchecked warnings and that the existing lookup and create tests still pass unchanged.